When a light is toggled, the next LightState it moves to depends on whatever entry happens to be selected in the shared LightState property list. It should not. Each address should advance from its own current state to the next state, wrapping around at the end, so that toggling different lights behaves independently and predictably.

Right now the toggle asks the LightState PropertiesLinkedMap whether anything is selected. If something is, it takes the key after the selected index modulo the list size. If nothing is selected, it takes key 0. That selection belongs to the list, not to the light, so every address advances from the same shared position. Two lights in different states end up jumping to the same key, and a light with no selection always lands on the first key. The per-address state is already stored in states[ndx], looked up through addrMap, so the next key should come from (states[ndx] + 1) % plm.listSize().

I keep the early return for an empty list, because that still guards the modulo. getKey probably returns Object, so I cast to String for setLight. I also need to confirm that states[ndx] always holds a valid index into the current list, because a stale value larger than the size still wraps, but a negative value would not. A test should start two addresses in different states and check that each advances to its own next key, wrapping from the last key to key 0.